The placeholder view, the spinner shown while an ad's real phase is not ready, no longer fits the rest of the ad code. The element, layout, task and background types it uses to build its fallback request have been reshaped or renamed. The phase controller's constructor has new parameter names, and the ad controller's placeholder listener is now a different interface. Bring the placeholder view in line so the project builds again. With no request, the view should still show the spinner on black with a countdown that gives way to a close button, and should still report loaded and closed to its listener.

Today PlaceholderView2 holds its listener as a `PlaceholderEventListener`. When no request is passed, it builds its own with `AdLoadRequestBuilder(-1)`. That request has one MRAID element carrying an inline HTML spinner, plus two overlays: a CLOSE image tinted white and a white-text COUNTDOWN, both anchored top and right to "system". Three event bindings are added. On impression the system starts the countdown with "3000". Clicking CLOSE skips. When the countdown completes, CLOSE is shown and COUNTDOWN is hidden. The slot background is the ARGB int -16777216, which is opaque black. The view then creates an `AdRuntime` and an `AdFormController` and attaches a `LoaderView`.

The trouble is that almost every type this code names has moved. The builder's `elements` and `overlays` now hold `AdElementConfig`, not `AdElementParams`. Its event lists hold `EventTaskParams`, not `TaskParams`. `AdController3` now tracks `AdFormController` for its current and pending phases. Its placeholder listener, `PlaceholderListenerImpl`, implements `PlaceholderListener`, so the old listener type no longer matches what the controller hands the view. Until the view is updated it does not compile against those files.

I am keeping the view's behaviour and only re-expressing it in the new vocabulary. Each element becomes an `AdElementConfig` with `adElementType`, `name`, `view`, `elementLayoutParams`, `appearanceParams` and `flags`. The HTML goes into `HtmlSource` inside a `TaggedDelegate`. The overlays now pass `view = null` explicitly. Anchors become `CallCounter("system", Edge.Top)` and `CallCounter("system", Edge.Right)`. Note that the source name now comes first and the edge second, the reverse of the old `ChartAnchor`, so I have to swap the arguments rather than just rename the call. `ChartStyle` now takes a third int and `AdElementConfig` takes a `flags` int. I am supplying 0x663 for the MRAID layout and 0x603 for the two overlays, with flags 0x10, 4 and 0x14 respectively. What those bits mean is unclear to me. They probably mark which defaulted fields were left unset, and I should check them against the constructors before trusting them. The background becomes `ColorWrapper(WrapperHolder(IntWrapper(-16777216), false))`, keeping the same black.

For the listener I could simply retype the Kotlin property. But the listener is probably assigned from Java, and `PlaceholderListener` mentions `PlaceholderEventTask` as the one reporting through it. So I am making it a `@JvmField` and adding an explicit `setListener`. Because `@JvmField` suppresses the generated setter, the two do not clash on the JVM. Java code gets both plain field access and a setter call. It stays null until someone assigns it after construction, so every call site still needs its null check.

Beyond that, `CoroutineDispatchers.Defaults` is now `defaultDispatchers`. The `AdFormController` named arguments become `phase`, `controllerTag`, `tag`, `coroutineHost`, `listener` and `trackHelper`, and the values stay as before. `phaseLogger` is still both the runtime's name and the controller's `tag`, so both log under "PlaceholderViewAdPhaseController". The builder still copies fields one by one into the request, and that copying code needs a look to confirm it reads the renamed fields. I also need to check whatever sets the view's listener, probably `AdController3` with `PlaceholderListenerImpl`, and whatever calls it.

A test should construct the view with a null request and check the resulting request. It should have a single Mraid element named "MRAID" and two overlays, "CLOSE" and "COUNTDOWN", each anchored to "system" on the top and right edges. The events keyed under "system", "CLOSE" and "COUNTDOWN" should carry exactly the start, skip, and show/hide tasks with the values "3000" and "true". The slot background should be opaque black. A second test should assign a `PlaceholderListener` through `setListener` and confirm that loaded and closed reach it, and that nothing fails while it is still null.